The password hashing and hex-conversion code in TaicaCertUtil is cluttered with redundant steps: a throwaway String is allocated and immediately overwritten, and StringBuilders are built by hand for single concatenations. We want the same output in plainer, more readable code, as part of a wider redundancy cleanup.

Right now passwordHash creates a new empty String, throws it away by assigning the hex result, and only then uppercases it. In toHexString, the one-character branch sets s4 to "0" and then wraps it in a StringBuilder just to append s1. The loop likewise grows str by making a new StringBuilder from str on every pass. None of this changes the result, but it is noise that hides what the code is doing. The redundant casts elsewhere in this cleanup are the same kind of problem.

I'll return the uppercased hex string directly, write the padding as "0" plus s1, and append with str += s4. String concatenation compiles to the same builder work, so performance and output stay the same. I'll keep the len == 1, len == 2 and substring branches as they are so that zero-padding and sign-extended bytes still behave exactly as before. A test should pin a known SHA digest of a fixed password, including bytes that give one-digit hex values.